The Kotlin view holder helper no longer compiles: the methods that set a typeface and add subpixel text positioning read paintFlags from a nullable TextView. The project must build again, with existing paint flags kept and missing views still skipped quietly.

Both typeface setters look up a cached TextView that may be null and write `view?.paintFlags = view.paintFlags or Paint.SUBPIXEL_TEXT_FLAG`. The compiler probably does not smart-cast `view` to non-null on the right-hand side of a safe-call assignment, so `view.paintFlags` is a call on a nullable receiver and fails to compile. This affects both the single-view method and the loop over `viewIds`. Because the right-hand side of `view?.x = ...` only runs when `view` is non-null, asserting with `view!!` there can never throw. I take that one-token fix over rewriting the block with `let`, because it keeps the existing shape, including the separate `view?.typeface` line. Other files probably need similar nullability fixes, and those still need a look.

The behaviour stays the same. When no view is found, the method does nothing and returns `this`. When a view is found, flags already on the paint, such as underline or strike-through, are kept, and SUBPIXEL_TEXT_FLAG is added. A test should pin down three things. First, an unknown view id does not throw. Second, an underlined TextView keeps UNDERLINE_TEXT_FLAG after the call and also gains the subpixel flag. Third, the method returns the same helper so calls can be chained.